The shared game-context field called `timer` actually holds the striker character. Callers use its position, sprite, hitbox, frame count and parent world, not any timing. The misleading name makes spawner, balance and collision code hard to follow. It should be named for what it is.

In EnemySpawner, `difficulty` is taken from the x position of `GameContext.timer`, both in the field initializer and again in the reset path. That value is then scaled by 25 and capped to 0.9 when the ratio exceeds 1. Other code treats the same object as the striker character. DartBird and LaneLaunchHazard test its sprite for hits, Balance divides by 30 plus its x position, and the panels set its parent's world. Only the name is wrong. I rename the field to `striker` everywhere rather than adding a second alias, because two names for one object would keep the confusion alive. The initializer comment also changes: `GameContext.striker` must exist before the spawner is constructed.

The rename has to reach every reader, including GameManager, ScoreTally, ThunderCloud, DashingFlyer, StatusPanel and tests such as RoundTest and RoundEndTest. The declaration in GameContext probably changes too. Behaviour stays the same, so the existing tests only need to compile and pass with the new name.